The gateway holds an endpoint and a server name, but nothing lets callers work with the two together. We need a combined form in which the two are interleaved character by character, with the rest of the longer one following. Callers must be able to search that combined text (from an index, case-sensitive or not, with an optional extra filter), get a hash code from it, and print it alongside other text in a few forms. Separately, fetchSessionName no longer builds, because the label builder it calls now takes a different set of arguments.

RemoteGateway has fields endpoint and server, but each method uses them separately. fetchSessionName builds a TextReport and calls buildLabel with a text and an int. That call probably no longer matches TextReport, since buildLabel appears to take only the text now. I will drop the int and keep the text exactly as it is. The TextReport constructor arguments stay the same, and I will not read anything into those strings.

The new need rests on one operation: interleave endpoint and server one character at a time, then append the leftover of the longer one. I will put this in a single private helper, mix(), built with a StringBuilder that loops up to the longer length and checks each index against each string. Every new public method then calls it. The other choice is to combine the strings inline in each method, but that invites drift between five copies. A private helper also leaves the gateway's public surface limited to the operations callers actually asked for.

The public methods are thin. mixAndCheck lowercases both the mixed text and the needle unless strict is set. It searches from Math.max(0, index), so a negative index does not throw. When tighten is set it also requires the filter, lowercased the same way. computeMixCode optionally reverses the mixed text, hashes it with the key, adds the base, and applies Math.abs when positive is set. applyMix clamps each cut length into the range zero to the text's length, so negative or oversized maxima do not throw. applyMixWithKeys repeats the assembled line Math.max(0, count) times, so a negative count prints an empty line. runMixerDefault applies reverse, then upper case, then trim, in that order, to mix() plus the seed.

Edge cases to keep in mind: an empty endpoint or server makes mix() simply return the other one. Unequal lengths must keep the tail of the longer string in order. Null arguments are not handled, so this is consistent with the surrounding methods, which also assume non-null text. Other classes such as TextBlobs, ServiceFacade and TextPanel are gaining similar helpers at the same time. I will check that nothing here depends on them beyond the existing dispatchEvent call.

Tests should pin down the following:
- mix() ordering, through the public methods, for equal lengths, a longer endpoint, a longer server and one empty side.
- Case handling in mixAndCheck with strict on and off, a negative index, and the tighten filter.
- That computeMixCode with reverse differs from the plain form and that the base is added.
- Printed output from applyMix with negative and oversized maxima.
- applyMixWithKeys with a count of zero and a negative count.
- runMixerDefault with reverse and trim together.
- That fetchSessionName compiles against the current buildLabel and returns what it did before.